The happy birthday and periodic health check-up reminder screens do not round-trip a saved message. When a doctor opens either screen again after saving a rule, the message that gets stored for the next save carries the doctor's name tacked on after a space. Each reopen-and-save cycle makes the message longer. Both screens also send their requests to fixed addresses that differ between the two, not to the app's configured web service. The saved text should come back exactly as it was written, every time. Switching a reminder off should clear it. Both screens should talk to the same configured server.

When a saved rule comes back, both fragments do the same thing. They switch the toggle on and call edtDetails.setText with the communication text. Then they write msg_communication to preferences as that text plus a space plus the stored LoginActivity.DOCTOR_NAME. The comment in HappyBirthdayFragment explains the ordering. setText fires the TextWatcher first, and the addString after it wins, so the appended value is what ends up stored. As far as I can tell, msg_communication is what gets sent on save. A message that already names the doctor through a placeholder such as {Doctor Name} then gets a literal name on the end, and it grows by one name per visit.

The fix is to store the communication text exactly as the server returned it. The server already holds whatever the doctor chose, including placeholders, so adding the name on the client is wrong. I could strip a trailing name before saving instead. That would be fragile if the name changes or the doctor's own text happens to end with it, so I prefer not to add the name at all. Once the name goes, the LoginActivity import is unused in both fragments and can be dropped.

The request addresses are hardcoded literals, and the two fragments point at different hosts. I will switch them to the ConstantValues.WebServices.BannerWebService entries: CANCEL_HAPPY_BIRTHDAY, GENERAL_HEALTH_CHECK_UP and REMINDER_TEMPLATE_COMMUNICATION. That way the screens follow whatever server the app is configured for, including in tests. I still need to check that each constant holds the path its literal used to hold. The name CANCEL_HAPPY_BIRTHDAY is unclear for an endpoint that also saves, so that one matters most.

There are a few edge cases. With no rule on the server, the screen should show the "is off" toast and leave the toggle unchecked. Saving with the toggle off should remove the rule, and the screen should then read as off again. For the health check-up screen, the days value and the all-patients checkbox have to come back along with the text, and the recipients value should be "A".

The birthday test will switch the reminder on, pick the second template and save. It then checks the stored communication_text against the exact template text. Next it reopens twice: the first time it keeps the reminder on and saves, and each time it asserts the message field still equals the saved text. The second time it turns the reminder off and saves. After that, the rule should be gone and the screen should toast that it is off. The health check-up test will enter 180 days, pick the second template and save. It reopens and saves again, then reopens a third time. On each reopen it asserts the days, the toggle and the all-patients box, and that the message matches the server text. At the end it checks the stored text, health_checkup_days and communication_recipients.